The forum thread detail screen's view model no longer builds against the reworked list base class and the related APIs. The list base class now takes the item type. The install-state helpers are called with the engine passed in. The thread's like flag is read as a property. The comment-list request parameter for the thread is named differently. The thread detail code has to follow these, typed for comments, with no change in behaviour. Until it does, the module doesn't compile, and the thread page, its comments and the app card's install state are all unavailable.

Right now `ForumThreadDetailViewModel` extends the untyped `BaseListViewModel`. Its list handlers take `List<Any>`, and `onLoadDataFail` takes a nullable `LoadType`. It calls `mergeBaseContentList` and `updateExtendInfoIfSameUrl` as members on the engine and on the market data. It reads the like flag through `isSupport()`, and it builds the comment request with `forumThreadId`. The shared pieces have moved on. The base class is generic and its `LoadType` is non-null. The merge and update helpers take the engine or the data as their first argument. The thread exposes `isSupport` as a property, and `ForumThreadCommentListParams` calls the field `threadId`. Sibling view models are being brought in line the same way: the board list, game list, person comments and the like lists. This file is next.

The fix is mostly mechanical, but the type argument needs care. The comments endpoint is what `loadList` returns, so the type is `CommentInfo`, the same one `PersonCommentListViewModel` uses. The overrides of `handleLoadTypeFetch` and `handleLoadTypeRefresh` then take `List<CommentInfo>`. `onLoadDataFail` drops the nullable `LoadType`, since the base class's `LoadType` is now non-null. The page always goes back to NORMAL with `LoadType.MORE`, and the footer shows `STATE_ERROR`.

The app card needs the most thought. When the parcelled thread carries an app, a `MarketContent` is put at index 0 of `forumThread.content`, and that happens before the merge so the card's install state gets merged too. The content list now seems to be typed read-only, so the add no longer compiles. I could copy the thread with a new list, but that means rebuilding the parcelled bean and its observable fields. A cast to `MutableList<BaseContent<*>>` keeps the current flow and ordering. The risk is that the add after this cast only works if the runtime list is really mutable. It probably is, since it comes from parcelling or JSON parsing and earlier code added to it freely. It still needs a look, because a fixed-size list would throw here. I'll keep the add before the merge call so the ordering comment stays true.

Everything else keeps its meaning. The bundle thread's id still replaces any bundle "id". An id of 0 still fetches nothing. The network thread's content is still merged inside `executeWithPageState` before it is published. `onApkEvent` still only touches `MarketContent` entries and does nothing until the thread has loaded. The like event still treats action 1 as a like and anything else as an unlike, adjusting `forumBoardThreadLikeCount` to match. Only the access changes, from `isSupport()` to `isSupport`.

The helpers are imported at package level now, so the call sites pass `apkEngine` explicitly. The `BaseContent` and `CommentInfo` imports are needed for the cast and the type argument. Any fragment or adapter that reads this view model's data list as `Any` should probably be checked. The list now carries `CommentInfo`, which may allow tightening there, but that is separate.

A test should pin down the following:
- The comment request goes out with `threadId` equal to the resolved thread id and page `pageIndex + 1`, so index 0 asks for page 1.
- A parcelled thread with an app ends up with a `MarketContent` at position 0 that went through the merge.
- A like event with action 1 sets `isSupport` and increments the count, and any other action clears it and decrements.
- A load failure leaves the page NORMAL with `LoadType.MORE` and the footer in `STATE_ERROR`, whatever the load type.